The speed-show screen no longer builds. The shared classes it depends on now live under the com.bramemex.ziya package: the base activity, the request callback, the user session, the user service and the file, progress-dialog and toast helpers. The request callback is also now an interface rather than a class. In addition, this screen can no longer rely on synthetic view accessors to reach its layout widgets. I want it to compile against the new module layout and to behave exactly as before: back button, banner, video playback, seek bar and the "3" show lookup.

Right now SpeedShowActivity imports MichatBaseActivity, ReqCallback, UserSession, UserService, FileUtil, ProgressDialogUtils and ToastUtil from com.zallero.findmee. Those classes have moved to com.bramemex.ziya, so the imports need repointing. Other classes stay where they are: R, GlideInstance, GHouseEntry, MyVideoSurfaceActivity and SpeedShow all remain under com.zallero.findmee. The sibling activities, GirlReadSpeed2Activity, GirlReadySpeedActivity and GHSetActivity, get the same import split, and I want the pattern to match across them. I must not move an import whose class has not actually moved.

ReqCallback is now an interface, so the anonymous object passed to UserService.getShow("3", ...) can no longer call a constructor. It has to implement ReqCallback<SpeedShow> directly, dropping the parentheses. The onSuccess override keeps its nullable SpeedShow parameter and its errno handling, so the success path does not change. I should probably check whether the interface gives onFail a default. If it does not, the existing override still satisfies it.

The code in initView also uses iv_back, record_preview, tv_update, banner, biv_indicator, rl_video, video_view, progress_time, seekbar and cover as if they were synthetic accessors. I want to bind each of them explicitly with findViewById right after super.initView() and before any listener is attached. Order matters here: iv_back.setOnClickListener runs immediately, and the later branch toggles rl_video and tv_update visibility. A missing binding would fail at runtime instead of at compile time. I could use view binding instead, but findViewById matches what the sibling activities do, and it keeps the change small. The matching properties, probably lateinit vars with the right widget types, need declaring in the class if they are not there already. Those types have to match the layout, for example BannerView and PointIndicatorView. A useful check is to open the screen in both states: with a show present, rl_video is visible and tv_update is hidden; with no show, the "3" request fires. Back should finish the activity, and the seek bar should follow playback.